The hourly debug note in IdomoveHrData logs an "AppCurrentDayData:" line that only repeats the hourly aggregate JSON already written on the "data:" line. This makes the note useless for comparing the app's current-day totals with the hourly data sent to the server. It should record the app's actual current-day data instead.

In this logging method, generateNoteOnSD writes several lines to the "IdomoveHrData" note. The "data:" line and the "AppCurrentDayData:" line both serialize aggregateHourlyDataModel through gson. The second label promises the app's own current-day figures, but it only duplicates the first line. Anyone reading the note to reconcile hourly uploads against what the app shows gets no extra information.

I'll keep the "data:" line as it is and change only the "AppCurrentDayData:" line. That line will use a helper, buildCurrentDayData(sharedPreferences, context), which builds the current-day summary from what the app keeps in sharedPreferences. I still need to check that sharedPreferences is reachable in this scope and what the helper returns when nothing is stored for today yet. It should produce an empty or placeholder string, not throw, because a crash in debug logging would break the hourly flow. A test should confirm that the note line carries the stored day data and not the hourly model's JSON.